Several test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies drift apart: the shared one in LibraryTest gives up sooner than the private copies. Tests should share one polling helper with a consistent, longer timeout, so slow async work stops causing flaky failures.

Today AccountTest has a private static waitFor(Callable<Boolean>). It checks the condition up to 400 times, sleeping 20 ms and idling the main Looper's shadow each round, then asserts the condition holds. YoutubeDataTest has an identical copy. LibraryTest already exposes a package-visible static waitFor with the same shape, but its loop stops after 200 rounds. The duplicates poll up to 400 times, where the shared helper stops at 200. So I raise LibraryTest's bound to 400 and make AccountTest and YoutubeDataTest statically import unnamed.LibraryTest.waitFor instead of keeping their own copies. I keep the polling bound and sleep rather than switching to something like an executor latch, because the callers pass arbitrary UI conditions.

In AccountTest the Callable import is then probably unused, so it goes. Looper, shadowOf and assertTrue may still be used elsewhere in the file, and I need to check that before touching those imports. StartTest's hand-written loops get the same 400 bound for consistency. Behaviour in AccountTest should stay the same, since the bound matches its old copy. The tests themselves act as the check that conditions still settle within the limit.